ScanResultFile groups scan results by view type, but it implements an interface whose name, d.a.a.a.a.j.a, says nothing, and it exposes the type through a method called a(). It should declare itself as the adapter library's multi-item entity so readers and the adapter see plainly where its view type comes from.

Right now ScanResultFile implements d.a.a.a.a.j.a and overrides a() to return the final itemType field, which decides how a group is rendered. Nothing in those names says this is the adapter's view-type hook. The other scan-result classes are moving to readable library types: AppRootNodeItem becomes a BaseExpandNode that implements MultiItemEntity. So ScanResultFile should implement com.chad.library.adapter.base.entity.MultiItemEntity and override getItemType(), keeping the same return value. I could leave the old interface in place and only add a comment, but the override's name has to match whatever interface the adapter calls, so a half-renamed version would not line up.

Behaviour should stay the same. The method still returns this.itemType, and the fields, equals and the rest of the class stay as they are. What needs a look is every caller that still invokes a() on a ScanResultFile, or that casts it to the old interface. Those callers are probably in the adapter code, and they have to use getItemType() now. A test should check that getItemType() returns the itemType given to the constructor, and that an adapter holding these items picks the view type that matches.